When I export a featured model to MIF/MID and the model descriptor has a column whose type MIF can't represent, such as a Character column, the MID rows still contain a value for that column. The header doesn't declare it, so every later value shifts one place. Reading the file back puts the wrong value under the wrong column name. Each MID record should hold values only for the columns the header declares, in order. Also, if writing fails partway, the export should not leave either output file open.

Right now `featuredValues` walks every feature of an `ILcdFeatured` from 0 to `getFeatureCount()` and writes each one. Strings are quoted, everything else goes through `append`, and a comma follows each value except the last. It never checks the model descriptor. The header side probably already filters columns through `isSupportedFeatureClass`, so the MIF declares fewer columns than the MID row contains. For a schema of Name, Grade (Character), Count, the decoder reads 'A' as the second column and loses 7. That matches the symptom.

The fix is to make the row writer apply the same filter the header uses. `featuredValues` has no model parameter, and it is called per element from deep inside `writeModel`. So I will capture the descriptor once in `writeModel` as a field, next to `detectGeodetic`, which already keeps per-export state in `fGeodetic`. I could pass the descriptor through every call instead, but that means touching several signatures for one lookup. The field follows the existing pattern.

There are edge cases. If the descriptor is not an `ILcdFeaturedDescriptor`, the field stays null and nothing is filtered, which keeps today's behaviour. If an element has more features than the descriptor declares, I can't check the extra indices, so I write them rather than risk an index error. The current comma rule, which compares against `feature_count - 1`, breaks as soon as a column is skipped. It would leave a trailing comma when the last column is skipped. I'll switch to writing the separator before every value except the first one actually written, so skipped columns never produce stray commas. I should still check that `isSupportedFeatureClass` is the exact predicate the header uses. If the two diverge, the misalignment comes back.

Separately, `export` opens the MIF writer and then the MID writer with no protection. An exception in `createMIDBufferedWriter` or `writeModel` leaks one or both. I'll nest try/finally blocks so each writer is closed regardless of what fails. The sibling encoder has the same code and needs the same two fixes. A test should export a point with Name, Grade (Character) and Count, decode it, and check that feature 0 is "Gent" and feature 1 is 7.